ForegroundLayout reads its foreground and gravity attributes through a local styleable array and a separate StyleChecker helper, rather than the Material Components library's own styleable and theme enforcement. The layout should use the library's resource definitions and theme checking, so it behaves like the other Material views and drops the duplicated local helpers.

Right now the constructor takes its attribute array from Styleables.FOREGROUND_LAYOUT. It calls StyleChecker.checkTheme and StyleChecker.checkAttributes, then calls context.obtainStyledAttributes on its own. After that it reads gravity at index 1 and the foreground drawable at index 0. The checking and the reading are two separate steps built on local copies of things the Material library already has. The nearby HostCallbacks cleanup follows the same direction: it swaps local helpers like Checks.notNull for the real androidx Preconditions.

I'll switch the array to R.styleable.ForegroundLinearLayout and use ThemeEnforcement.obtainStyledAttributes, which checks the theme and the attributes while it returns the TypedArray. That removes the separate check calls. I'll keep the empty extraAttrs and the same defStyleAttr and defStyleRes of i and 0. The reads by index 0 and 1 only work if the Material styleable puts foreground at 0 and foregroundGravity at 1. I still need to check that ordering, or switch to the named R.styleable index constants. The local Styleables and StyleChecker classes probably lose their callers, so I should look into removing them. A test should inflate the layout with a foreground and gravity and confirm both get applied.